Our Kotlin-facing callbacks return a project-local unit singleton, F_2.INSTANCE, where Kotlin code expects kotlin.Unit. Callers that compare results against Unit, or flows typed on Unit, may see a different object. The callbacks should return the standard kotlin.Unit everywhere.

VoucherPlatformCallback implements Function1, and both branches of invoke return F_2.INSTANCE from app.common.kotlin. Id 0 passes the object to handleVoucherResponse as a GeneralVoucherResponse. Any other id passes it as a NetworkErrorException to the interactor's error handler. Kotlin callers of a Function1 returning Unit expect kotlin.Unit.INSTANCE. A separate singleton probably works only as long as nothing checks its identity or type, and that is fragile. The same import and return pattern repeats across many handlers and actions, and even in typed state such as EventFlowHandler's MutableStateFlow<F_2>. So I am replacing F_2 with kotlin.Unit at every site rather than adding an adapter or mapping F_2 to Unit at the boundary. That removes the second unit type outright.

In this file I only swap the import and the two returns. The casts and branch logic stay exactly as they are, including the note that a null passes the id 0 cast. Other files that still import F_2 need the same edit. Whether F_2 has any remaining users, and can then be deleted, still needs a look. A test should invoke the callback with id 0 and with another id and assert that each returns Unit.INSTANCE and reaches the right interactor method.